The up-vote and down-vote icons in the location details sheet's voting counter still come from the extended material icons set. We want to stop depending on that large library, or at least stop reaching into it for these two glyphs, and keep the thumb-up and thumb-down icons looking exactly as they do now. Descriptions, tint rules and layout must stay unchanged.

Right now VotingCounter builds each vote button's icon by calling ThumbUpKt.getThumbUp and ThumbDownKt.getThumbDown on Icons.Filled.INSTANCE. Those two lookups are the reason this screen needs the extended material icons artifact. The rest of each icon block uses none of it: the string resource lookup for up_vote or down_vote, and the tint logic that checks whether the signed-in user is listed as an up- or down-voter. So the cleanest fix is to swap only the ImageVector source and leave everything around it alone.

I'll point the up icon at N.b_2.a and the down icon at N.a_2.a, passing K.b_2.b_3.a as the receiver in the same way the Icons.Filled instance was passed before. The naming there is unclear. I still need to check that those accessors really build the filled thumb-up and thumb-down paths, and that the two aren't swapped, since getting the mapping wrong would quietly reverse the buttons. Other places that still use the extended icons also need a look before the dependency can be dropped. A test should confirm that each button renders the correct glyph with its content description and that the selected tint still follows the voter lists.